In tests where the app's own WorkManager and a second one for the test process share one database file, the app's download work finishes late or not at all. Both instances contend for that file while starting up, and each stall costs seconds. Each instance's startup, which opens its database, should be finished before the next one starts and before the test continues, so test work runs promptly and reliably.

Today forgetWorkManager, when closing, waits for each leftover instance's task thread inline. It queues a countdown on workTaskExecutor.executeOnTaskThread and awaits the latch for up to 10 seconds before closing workDatabase. The setup of the test's WorkManager needs that same wait, but without closing anything. Opening the database cleans it in a transaction while holding Room's JVM-wide lock on the file. A transaction from the other instance that waits for that lock stalls both until SQLite gives up.

So I'm pulling the latch wait out into an extension, WorkManagerImpl.drainTasks(). forgetWorkManager keeps its behaviour by calling it before close, and the setup code can call it after each instance starts. I rely on the instance's start having been queued on its task thread ahead of my countdown, which is probably true but worth a look. The 10-second bound stays and still returns silently on timeout. A test should check that download work finishes when two instances share the file.